Animated scene nodes misbehave in three ways. While an animation is at a tangent or control point, the node is drawn at its local position and loses its parent's transform. Starting a new animation on a node that is already animating leaves it attached to the old one and keeps its dirty mark. Disabling a node whose animation is finishing is refused. Animated nodes should sit under their parents, switch animations cleanly and be disableable once finishing.

In the tangent or control-point branch, the code first multiplies the stack's matrix by this.matrix. It then calls loadMatrix with this.matrix translated by localPosition. The load replaces everything accumulated so far, so the parent transforms are lost and the multiply is wasted. Multiplying once by the translated local matrix keeps the parent chain and adds the animated offset. A test should draw a shape under an offset parent while it animates and check where the shape was drawn, for example from the stack's translation at draw time.

In playAnimation the animation field is overwritten right away. If the node is animating, the old animation still holds it, and the Animate dirty mark stays counted. That probably skews the dirty counts the renderer uses to decide whether to keep animating. So when isAnimating() is true, I detach the node with animation.remove(this) and clear the Animate mark before looking up the new name. This also covers an unknown name, which leaves the node not animating.

setEnabled(false) refuses any state except Idle or Done. Finishing is past the point where disabling can disturb anything, so I accept it too. Tests should check that switching animations leaves the dirty count balanced, and that disabling succeeds while the node is Finishing.